The service-indications model no longer exposes the to-delete and to-permanently-delete id lists under the old uid-specific field, so the message-list send work no longer builds against it. It needs to read the lists again, with delete detection behaving exactly as before.

Right now SendMessageListWorkItem reads serviceIndications.toDelete.uids. If that is null or empty, it then reads toPermanentDelete.uids. It clears hasDeletes only when both are null or empty. The holder type behind those two lists now exposes its string content under a more general field name. This is part of a wider model cleanup that also renames other fields, such as the version holder and the cache accessor. So the reads here have to follow it. I could keep a uids alias on the holder to avoid touching callers. But that leaves two names for one value, and the other call sites are being moved over to the new names anyway.

Only the field access changes. The nested null-or-empty checks and the rule that either list being non-empty keeps hasDeletes true stay as they are. Other readers of the old uids field probably exist and still need a look. A test should cover four cases: both lists null gives no deletes, both empty gives no deletes, only the permanent list filled gives deletes, and only the regular list filled gives deletes.